StoredTrainingProgram implements its Realm proxy interface with methods named a() and b(), where several share the name a and differ only by argument type. Nobody can tell which one touches name and which touches programData. The accessors should say which field and which direction they handle, in step with the other Realm model classes, so the code can be read and maintained.

Today StoredTrainingProgram overrides a() to return name, a(String) to set name, a(byte[]) to set programData, and b() to return programData. updateName, updateProgramData and getProgram reach the fields through these methods. Because a is overloaded three ways, the field a call touches depends only on the argument type, and a slip is easy to miss. The names are fixed by StoredTrainingProgramRealmProxyInterface, so I cannot just rename them in the class. The interface has to change too, and the other Realm models are being moved to the same realmGet$field and realmSet$field pattern.

I rename all four in the interface and in this class to realmGet$name, realmSet$name, realmSet$programData and realmGet$programData. Then I point updateName, updateProgramData and getProgram at them. Behaviour stays the same: each method still reads or writes the same field. Anything else that calls the old names still needs a look. A test should check that updateName and updateProgramData set what realmGet$name and getProgram read back.